The service layer is harder to read and maintain than it needs to be. Vague local names such as getInv, s and at are used, and values that the vCenter layer already defines in one place are repeated as string literals. For example, the cluster managed-object type is written out in UIServiceImpl. Some methods also store a result in a temporary only to return it on the next line. I want UIServiceImpl tidied in this respect, with no change in behaviour, so that type checks stay consistent with the vCenter definitions.

In UIServiceImpl, the cluster-mode loop over vmfsShareDetails.getHostList() skips every context whose getType() does not equal the literal "ClusterComputeResource". The same idea of context types turns up in DeviceServiceImpl, which compares against "global". If these literals are spread around, a later rename or typo can break one check without anyone noticing. The vCenter package has a VCenterConstants class, and the matching DeviceServiceImpl cleanup uses it for GLOBAL. So I import it here and compare against VCenterConstants.CLUSTER. I still need to confirm that CLUSTER holds exactly "ClusterComputeResource", because the check uses case-sensitive equals, and any mismatch would quietly turn cluster mode off.

The remaining edits are readability only. In getInventory, getInv becomes inventory. It still starts as an empty string, and it is still returned after datastoreService.getInventoryDetails fails with a logged PluginException. datastorelist and settingsDef currently keep the result of getDatastoreList(ip) or settingsService.getSettings() in a local just to pass it to VCPUtilities.createJson. Inlining the call keeps the order of evaluation and the exception behaviour the same. I considered adding a shared constants holder for UI types, but VCenterConstants is the obvious place and the DeviceServiceImpl cleanup points to it, so a second source would undo the goal.

Other files are being cleaned in the same pass: loop variables renamed, REST paths and service ids moved into Constants, redundant casts dropped. None of that touches this class. Tests here should pin down behaviour that must not move. A context whose type is the cluster type still enters cluster mode, and other types are still skipped. getInventory still returns an empty string when the service throws. datastorelist and settingsDef still produce the same JSON as before.